The bank web payment screen used during recharge should load its page from our configured server. Today the test cannot tell where that page comes from. It should check this, so a wrong or hard-coded payment address is caught before users reach the bank step.

In the recharge flow test, I build a CMBPayActivity from the intent that RechargeActivity produces. I find its WebView (wb_main), take the WebViewClient from the shadow, and simulate the bank callbacks by calling onLoadResource with the pay-OK URL and shouldOverrideUrlLoading with the close-page URL. Nothing in the test checks which URL the WebView first loaded. A payment page pointing at the wrong origin would therefore still pass, because those callbacks work no matter what was loaded.

I am adding an assertTrue that shadowOf(web).getLastLoadedUrl() starts with server.baseUrl(). I check the prefix and not exact equality because the path and query probably carry order-specific details. The matching BottomPayActivityTest gets the same kind of check on the "url" extra passed to the web screen. That check relies on the caller's netPayClassName extra. The production code that builds this URL probably also needs a look to make sure it reads the server base.